The code passes modifiers around as a local `Modifier3` type and builds defaults from `EmptyModifier.INSTANCE` or `od3.r`. It should use Compose's own `androidx.compose.ui.Modifier` everywhere. One consistent type makes the code readable and keeps it compatible with the real Compose APIs.

Today `ContentLambda2` stores its `modifier` field as `Modifier3` and takes a `Modifier3` in its constructor. It keeps every argument of `ContentRenderer.render` so the call can be replayed with a new Composer. Other classes mix `Modifier3`, `rd3`, `EmptyModifier.INSTANCE` and `od3.r`, and one calls `.T(...)` where Compose's API has `then`. These all seem to stand for the same concept. Keeping a private alias means every caller that passes a real Compose `Modifier` would need a conversion. So I am retyping to `androidx.compose.ui.Modifier` rather than adding adapters.

In this class only the field type, the constructor parameter and an import change. The flags-to-byte and index-to-short narrowing stays untouched. The change has to land together with its callers and with `ContentRenderer.render`, which it calls, or the build breaks, so I still need to check every construction site. A test should check that the modifier handed to the constructor is the same instance the replayed render call receives.